The advisee tests repeat the same long click sequences in several places. Flagging a course through the course selection screen is written out in two tests. Choosing a date and the first start and end times on the new-session form is written out in three, and opening that form in two. One copy hardcodes RESULT_OK when passing the selection screen's answer back, no matter what the screen actually returned. I want these steps shared so the tests are shorter and stay consistent. The result handed back must be the one the selection screen really set, so a broken selection screen fails the tests.

In AdviseesTest, flagRecommendedCourse and flaggedCourseRequiredThenRemoved both flag a course the long way. Each waits until ivAdd has a click listener, clicks it, and launches the started activity. It then taps "ICCS102", waits for the selection to finish and calls receiveResult on the courses screen. The two copies have drifted. The first asserts that the selection's result code is RESULT_OK and then passes a literal RESULT_OK. The second does no check at all and still passes a literal RESULT_OK. So in the second test the courses screen is told the pick succeeded even if the selection screen set some other code. That hides exactly the kind of failure the test should catch.

I'll pull that sequence into a private extension on Activity that takes the course code. The key choice is that it forwards shadowOf(selection).resultCode rather than a constant. That makes the separate assertEquals in flagRecommendedCourse unnecessary. If the selection screen stops answering with RESULT_OK, the courses screen won't list the course, and the following waitForText or tap fails in both tests. Keeping an assertEquals inside the helper would also work, but it would give a second, redundant failure point. Forwarding the real code is the more honest simulation of what the framework does. I'll say in the helper's doc comment that the selection answers with RESULT_OK, so the expectation is still written down.

The session form has the same problem. sessionStartAfterEndClearsEnd and sessionThatDoesNotSplitIsRefused both open "Advising appointments", go into the "Advising week" row, wait for ivAdd, click it and launch the form. All three session-creating tests then click cvSelectDate and press the positive button. They open cvStartTime and confirm the StartTimeDialog with tvOk, then do the same for cvEndTime and EndTimeDialog. I'll add openSessionForm for the opening part. I'll also add an extension on AppCompatActivity for the date-and-times part, since dialogOf needs that type. Its doc comment states the range it produces, 08:00-08:30. That is what sessionThatDoesNotSplitIsRefused already relies on when it says 30 minutes do not split into 20-minute slots.

The create test keeps its own opening code. It holds on to the started intent as create before launching it, so I'll leave that as it is rather than force it through openSessionForm. Only its form-filling steps move into the shared helper.

In that same test, the interval was chosen by casting child 0 of rgIntervalMin to RadioButton and clicking it. The refused-session test already picks an interval by tapping its visible label, "20". For consistency I'll have the create test tap "10". I expect that to be the first interval option, but I should check the layout to confirm that the label really reads "10", so the test still covers the same case. This also removes the last use of the RadioButton import, which goes. The RadioGroup import stays because sessionStartAfterEndClearsEnd still reads rgIntervalMin to wait for the first interval to become enabled.

None of this should change what the tests assert. Flagging still ends with the course text appearing, and the require-then-remove flow still goes through the AdvisingCourseOption dialog. The session tests still start from the same date and the same first start and end times. The one deliberate tightening is that a wrong result code from the selection screen now makes flaggedCourseRequiredThenRemoved fail instead of passing silently. After the refactor I'll run the full class, to make sure each helper behaves like the inline code it replaces.